The video-list base class and the network layer have been reworked, and the scoped-data subclasses, including search results, no longer match them. Search should keep loading and reloading as before. New results must stay numbered after the items already loaded, so playback order stays correct.

The search data loader currently reads the loaded list through the property form `data.size` to work out where new items are numbered from. The reworked `VideoListScopedData` probably exposes the list only through `getData()`, so the property access no longer matches. I switch to `getData().size`. It still runs before the mapping, so `oldSize` reflects the items already loaded: with 20 loaded, the third new item still gets index 22. The `doReload` override names its continuation `onSuccess` inside the function type. Kotlin ignores names there, so this is not a type change. I drop the name to match the form the other subclasses now use.

The user, draft and karaoke loaders need the same updates: `getData()` instead of `data`, typed callbacks, and the response wrapper's `.data`. This file already reads `.data` from the response, but its imports still need a look. A test should check that load-more after an existing page continues the numbering. It should also check that reload with an empty `word` returns an empty list without a network call.